The platform delegate that forwards network results to the native side no longer matches the shared response-callback contract the other delegates are moving to. Its success, error and identifier methods have their own names, it uses older header, error-code and error-body helpers, and it checks a different "ignored" error than the one the request layer is about to report. As a result, wrappers cannot pass results through it in a uniform way. It should fit the common contract, so that every response, every error and the call identifier flow through it like the rest of the chain. A call the game has cancelled should end quietly, with nothing sent to the platform.

Today PlatformDelegate implements ResponseCallback through onSuccess, onError2 and getPriority. It takes Header arrays, and it decodes error bodies with BodyDecoder.readErrorBody and parseErrorCode. When the decoded error code matches ErrorCode.IGNORED, it only logs. Otherwise it builds a message with BodyDecoder.buildErrorMessage and calls sendToPlatform. The other delegates in the chain are being moved to one contract: onResponse, onError and getCallId, with HttpHeaderPair for headers and ErrorCodes for known errors. A new request wrapper relies on getCallId to ask SakashoSystem whether a call was cancelled. If it was, the wrapper answers with the silent error and empty bytes. This delegate therefore has to expose the same methods, or the wrapper and filters cannot reach it through the interface.

I am keeping the body of each method as it is and moving it onto the shared names. I could wrap the old methods in adapters, but that would leave two names for each callback, and the filters already call onResponse and onError directly. getCallId keeps returning the existing priority field. That field name is unclear next to its new role, and whether the value really identifies the call for the cancellation check still needs a look. The error path keeps its shape. Decoding moves to ErrorMessageBuilder.build followed by findError. A recognised code still replaces the status code and name and empties the body. The skip check now compares against ErrorCodes.SILENT_ERROR.code, which is exactly the code the wrapper produces for cancelled calls. Message building moves to ErrorMessageBuilder.buildErrorMessage with the same arguments. The log guard calls become SakashoSystem.isLogEnabled(), matching the other files.

There is one edge case. The silent check runs after the decoded code has replaced the status, so either a silent code from the wrapper or a body that maps to the silent error is dropped. When findError returns null, the raw status, name and body still go to the platform unchanged.

Other ResponseCallback implementations and callers still using the old names need checking as well. A test should pin four things down. onError with the silent code must post nothing through sendToPlatform. Another status must reach sendToPlatform with the built message. onResponse must still post to the platform, and getCallId must return the stored value.